The compare screen puts the user's step image beside the pro's image of the same step, but its save button does nothing. Tapping save should store the two images side by side in the gallery, and the snack bar should confirm that the download is complete.

DalneTecActivity sets up the header's back view to finish and loads the user image from the "afterImage" extra. It never attaches a listener to the dalne_tec_save view, so tapping it has no effect. The project already routes clicks through ClickDispatcher, built from the activity and an integer action id. The side-by-side save is probably handled there under id 9, though that mapping still needs a look. Wiring the button to that dispatcher keeps this screen consistent with the others. Writing bitmap-combining and gallery code inside this activity would duplicate that logic. Only the View and ClickDispatcher imports are needed.

If "afterImage" is absent, the user image stays empty. The save path should then be checked so it does not fail on a missing drawable. The existing GoodAndBadStepActivityTest case for a subscriber's compare should click dalne_tec_save, wait for dalneTecSnackBar to be shown, and assert that its text equals se_download_is_complete.